When someone adds a camera that was sold with a cloud-storage package, the app says nothing about the package, so owners may never activate storage they already paid for. Once such a camera is added and named, the app should offer to activate the package. The prompt should name the camera by the name the user just gave it, and accepting it should open the cloud-storage page for that camera. Cameras without a package should be added as they are today, with no prompt.

The wired add flow ends when the user names the camera in ConfigurationDeviceActivity and is returned to MainActivity. Nothing then checks whether the camera carries a cloud-storage package. MainActivity probably needs to ask for the device's value-added info after the add, likely through VasGetInfoUtils. If a package is waiting, it should show a ConfirmOrCancelDialog whose title starts with the contact name. "Yes" starts ValueAddedWebActivity with the "url" extra set to AppConfig.Relese.KEY_VALUEADDED_STORAGE and a "currentDevice" extra holding the device as JSON.

I want ConfirmOrCancelDialog rather than ConfirmDialog because the user must be able to decline. I want to reuse the existing value-added web page rather than build a separate activation screen, since that page already handles the purchase and activation side. The lookup is probably asynchronous, so the prompt cannot be assumed to appear at once, and the test has to wait until the dialog is actually showing. The simulated camera 7700010 must report a pending package. Whether the SimDevice fixtures can express that still needs a look. A camera with no package, or a failed lookup, must produce no dialog and leave the current behaviour in place.

The new B3 test should add 7700010 by cable and name it "Nursery". It should wait for a showing ConfirmOrCancelDialog and check that the title begins with "Nursery", which rules out the raw ID. Tapping tx_yes should open ValueAddedWebActivity from main. The test should pin the exact storage URL key and check that currentDevice contains "deviceId":"7700010", so the page opens for the right camera.